The reset routine's methods named refreshDevice and removeDevice actually make a BLE device stop and start blinking. The names mislead callers: "remove" suggests something destructive. Each operation should carry a name that says what it does, through the routine interface and the facade above it.

In ResetRoutine, refreshDevice calls blePipe.stopBlinking on the device address and maps the result to Unit. removeDevice does the same with blePipe.startBlinking. The local variable names refreshBatteryCall and refreshVersionCall are wrong too. On top of that, TalsaNiaFacade exposes the start-blinking path as observeDevice. So three layers each give the same two operations a misleading name. I'll rename them to stopBlinking and startBlinking in MaintenanceRoutine, in ResetRoutine and in the facade. I'll also drop the temporaries so each body is a single expression. The behaviour stays the same.

Renaming means every implementer and caller has to follow. That includes the facade's own interface, its doc comment that lists refreshDevice, and probably mocks or other MaintenanceRoutine implementations. These still need a look. A test should check that startBlinking and stopBlinking each forward the device address to the matching blePipe call and not the other one.